The app's WebViews (the protocol popup dialog, the general web page screen and the VIP gift detail page) let https pages load plain http resources. They should refuse mixed content instead, and tests should confirm each of these WebViews is set up that way.

Today each place that configures a WebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. MainActivity does it inside a LOLLIPOP check, and so does WebViewActivity, whose comment says the point is to let https pages load http resources. VipDetailsActivity passes the raw value 0 under an API 21 check. I want all three on MIXED_CONTENT_NEVER_ALLOW. In VipDetailsActivity I keep the numeric style, so the value becomes 1, and I update its comment so it names the right constant. I leave the version guards alone because the setter only exists from API 21. Pages that still pull in http assets will lose those assets, so the content hosts probably need a look.

For this test, the protocol popout dialog is probably the WebView set up in MainActivity. I assert that its settings report MIXED_CONTENT_NEVER_ALLOW right after checking the loaded URL. I add matching assertions to the web and VIP job tests so each configuring site is covered.